The enemy class's bullet-pool methods have names that say something other than what they do. The call that hands an enemy its bullet pool is named as if it set a path. The call that sets bullet speed is named as if it set a fire rate. The aimed-bullet methods of the mid shooters have vague names like "Alt" and "Anim". The boss stage comments have drifted too: they mention methods that do not exist. Anyone reading the boss stages misreads how shooting works. I want names and comments that match the behaviour, with no change to gameplay.

Shot gives an enemy up to two bullet pools, and the method names hide that. setPath(count, look, frame) takes look.pool(count) into bullets and stores bulletFrame, so no path is involved. setFireRate(speed) writes bulletSpeed, which is a speed in pixels per frame and not a rate of fire. drawShots and updateShots render and step that same pool. The aimed pool is worse. attachOffset fills aimed and aimFrame, setAnim sets aimFrame and aimSpeed, and renderAlt and stepAlt render and step aimed. Only shoot and shootAt already name what they do.

The names have already misled people, and the comments in BossStage show it. One says the mid shooters are attached "with attachOffset rather than attach", but nothing is attached: they just get the aimed pool instead of the plain one. Another says the firing range is what "isNear" checks, while the code calls isInRange. BossStage is where the two pools matter most, because its mid shooters use the aimed pool and the left, right and head shooters use the plain one. So that is where the misleading names do the most harm.

I will rename the plain-pool methods to setBullets, setBulletSpeed, drawBullets and stepBullets. The aimed-pool methods become setAimedBullets, setAimedFrameAndSpeed, drawAimed and stepAimed, so both pools follow one visible pattern. I will also rewrite the two BossStage comments so they name the real methods. I considered keeping the old names as thin wrappers, but Shot is a package-private final class, so every caller is in this project and a clean rename leaves nothing behind. I also considered fixing only the comments. That would leave the names themselves misleading, and the stale comments show that comments drift anyway.

The rename touches Shot, its class comment that lists both pools, and every caller. In BossStage that means the head, left, mid and right shooter setup and the drawSprites loops. BossStage2 uses setPath, setFireRate, drawShots and updateShots for its three waves. Other stages or the player's shots probably call these methods as well, so I need to search the whole project for each old name rather than trust the files I already know.

I also need to check that none of the new names already exists on Shot or on Actor. A same-signature method there would quietly override or collide. render and step already exist and take a pool, and the new names are distinct from them. Call order must stay exactly the same. In drawSprites each shooter sets the speed, draws, then steps. The mid shooters get frame 2 and speed 3, the others speed 3, and BossStage2's waves speed 4. I won't touch the arguments.

Since this is a pure rename, what needs to hold is unchanged behaviour. The project must compile with no old name left. A small check on Shot could confirm three things: setBulletSpeed lands in bulletSpeed, setAimedFrameAndSpeed sets both aimFrame and aimSpeed, and setBullets and setAimedBullets fill separate pools with their frames. Beyond that, playing the first boss is the real test. Mid shooters should still fire aimed shots only inside the 400 by 400 range, and bullets should still move at the same speeds.